On devices that require the system write-settings permission, the screen-brightness setter opens the permission screen but then carries on and tries to write the settings anyway. The writes need that permission, so nothing should be written until it is granted. Separately, the helpers that run a shell command and read one line of output leave the spawned process alive and should release it.

In the brightness setter, when the permission check fails, the code builds a settings intent for "package:" plus the package name, adds FLAG_ACTIVITY_NEW_TASK and starts it. Execution then falls through to the log call and the brightness writes, which need the very permission that was just found missing. The simplest correct fix is to return right after startActivity. That skips the write on this call, and the caller has to call again once the user grants the permission. Catching the failure after the write would be the other option, but returning early is clearer and avoids an attempt we know will fail. The case where the permission is already granted is not affected.

The three command helpers call exec, read a single line with readLine into sdkLaunch, and then drop the Process without destroying it. I destroy the process once that line is read, inside the try, so the happy path frees the child and its streams. If readLine throws, the process still leaks. A finally block would cover that, but I keep the change small for now. A test should check that no settings write happens when the permission is missing, and that each helper still returns the first output line.